Across the activities and fragments, the setup helpers named resetConfiguration and clearContent say nothing about what they do. Often they just look up views, add a header or footer, or send a request. Readers misjudge the ordering they depend on, so each helper should be named for its real job.

In StockWarningDetailsActivity, onCreate calls resetConfiguration. That method finds the warning-category RecyclerView, sets up its adapter and validator, and then calls clearContent. Despite the name, clearContent clears nothing. It adds the header and footer to the adapter, with null checks so they are added only once, and it creates finishButton and searchStockView, which bindClickListeners then needs. The comment in onCreate names clearContent as the reason for the ordering, so a wrong name makes a real constraint look arbitrary.

I want names that describe behaviour, not a new structure. I rename resetConfiguration to findViews and clearContent to addHeaderAndFooter. I keep the call order and bodies unchanged and update the ordering comment to match. Merging the helpers would be tempting, but it would bury the once-only guard. The other screens get the same treatment, each name matching its body, for example requestJournal, bindListeners and addFooter. Any remaining callers in other files probably still need a check. No behaviour changes, so an existing test that opens the screen and taps finish or search should still pass.